The filter dialog's reset button can crash when the city tag list (flXC) has no adapter yet, for example if the service data fetch has not finished or failed. A failed parse also marks the service tag as loaded, so the data is never refetched. Reset should work regardless, and a failed load should be retried.

Today the fetch callback clears mMoneys and then records lastServiceTag = serviceTag before parsing. If the Gson/JSON work throws a JSONException, the tag is still stored. Later code that probably compares against lastServiceTag to skip repeat fetches would then treat the broken load as done, leaving the lists empty with no retry. I will move the assignment to the end of the try block, after the adapters are set up, so the tag is only recorded once the parse succeeds. The callers that read lastServiceTag still need a look to confirm they use it this way.

In the reset handler, flXL, flSX and flAge are reset without a check, but flXC apparently can have no adapter, so its getAdapter() returns null and setSelectedList() throws. I will guard only flXC with a null check rather than wrapping all four, since only that one is known to lack an adapter. The reset of LocationUtils chooseCity must still run after it. A test should press reset before any city adapter exists and expect no crash, and should check that a JSONException during parsing leaves lastServiceTag unchanged.